The test for the VIP-Commands plugin's startup config calls `session.readConfig()` again for every assertion. That re-reads the saved config each time and makes the assertions noisy. The test should read the config once and check its keys and key values against that one snapshot.

Right now the startup test calls `session.readConfig()` five times. It does this once to compare the key list against `keys`, and again for each of `NewsOnJoin`, `Group_1`, `Group_2` and `Group_3`. Every call probably parses the config file again, so the test does repeated work for no reason. In principle, each assertion could also be checking a different read. I want a single `Map<String, Object> config` local that holds the result of one read. Every assertion should then run against that map. That needs an import of `java.util.Map`.

The checks themselves must not change. The key order still comes from `new ArrayList<>(config.keySet())` and is compared to `keys`. The expected values stay `true`, "Donator", "Friend" and "". The read still happens after the enable message is checked and before `stop` is sent, so it sees the same state. The sibling `vipcommandsTest` for the other plugin variant has the same pattern with `Title` and `Command_2`. I'll change it the same way so the two stay consistent.